The flows classes that back our view models expose their args key and view state inconsistently. Some override methods, some properties, and some return only the base CommonViewState type. Each screen's flows should expose both as properties, and the view state should keep its concrete type so callers don't need casts.

In InstructionFlows, argsKeyName is computed once from simpleNameOf(InstructionArgs::class), and getArgsKey() returns it. viewState is already an override property, but it is declared as CommonViewState even though it holds an InstructionViewState, so the concrete type is lost to anyone reading it through this class. The base CommonViewModelFlows is moving to argsKey and viewState properties, and the other flows classes (ChallengeStoryFlows, MicrophonePermissionFlows, LessonFlows, VideoPlayerFlows) are moving with it. That means this override of getArgsKey() no longer matches anything and has to become a property too.

I keep argsKeyName as the backing field and expose argsKey through a getter, so the KDoc on argsKeyName stays accurate once I update its wording. I drop the explicit CommonViewState type on viewState so it infers InstructionViewState. The view state is still built from the same events, playerFlow and screenStateFlow instances, so UI wiring does not change. Any callers of getArgsKey() elsewhere probably need updating. A test should check that argsKey equals the InstructionArgs simple name and that viewState wraps the same flow objects.